After closing the rich text search bar and reopening it, searching for the same word as before does not behave like a new search. The highlights were cleared on close, but the editor treats the query as already run and only steps to the next match. Closing the bar should fully reset search state.

The close button's click handler empties m_editTextSearch, calls m_richEditor.clearMatches() and hides m_searchLayout, but it leaves m_lastSearchText alone. The search routine compares the box text to m_lastSearchText. On a match it calls findNext(next); otherwise it takes the other branch, which probably starts a fresh search and records the text. So after a close and reopen, typing the previous query hits the equality check and only calls findNext, with nothing highlighted because the matches were cleared.

The fix is to reset m_lastSearchText to an empty string in the close handler, next to the other resets. I prefer this to calling clearMatches somewhere else, or dropping the comparison, because stepping with findNext is correct while the bar stays open. An empty m_lastSearchText never equals a real query, since empty input returns early. The comment in the search routine needs updating to say m_lastSearchText is also cleared on close. A test should close the bar after a search, reopen it, enter the same text, and check that matches are highlighted again rather than only stepped through.